The product card tile list binding crashes when it rebinds with a missing product card, or with no price family text, price family id or listener. It hits null assertions. Binding partially populated or cleared data should not crash the list. Unit price and multi-buy state should simply not be computed, and the price family link should simply not be set up.

In executeBindings, when the product-card dirty bits (0x500L) are set, the code dereferences card with !! to compute showUnitPrice, showMultiBuyLabel and promotionDrawable. Later, under the 0x540L bits, it calls setupPriceFamilyLink with priceFamilyText!!, priceFamilyId!! and listener!!. A card set to null, for example during unbind or while the model is being recycled, throws a NullPointerException. The same happens if any price-family value or the listener is absent.

I'll guard rather than assert. The card branch runs only when the dirty flag is set and card is non-null, so the locals keep their defaults otherwise. With smart casts the !! on card goes away. The price family link is set up only when all three values are present. If they are missing, the originText view is left as it was, and it may still show a link from an earlier bind. That is probably worth a look. A test should bind a null card and null price-family values and check that no crash happens.